On the Mine screen, when no sport data is cached, the mileage, duration and calorie fields show the text "null" rather than a zero. Also, if loading the medal list or the user info fails, the pull-to-refresh spinner never stops, because only a successful response ends it. Missing stats should read "0", and a failed load should end the refresh as a failure so the screen doesn't appear stuck.

In setSportData, userInfo comes from SportCache.getSportCenterData() through a chain of safe calls, so it can be null. Calling toString() on a nullable value does not throw. It returns the string "null", and that is what lands in tv_mileage, tv_duration and tv_kcal. The mileage line wraps m2km in a let, so the result is also nullable there. I'll make each toString a safe call and fall back to "0" with the elvis operator. That keeps one expression per field and doesn't need an early return that would leave the views unset.

In getMedalList and the user-info observer next to it, only Status.SUCCESS calls finishRefresh(true). An ERROR leaves the refresh layout spinning forever. I'll add an ERROR branch that calls finishRefresh(false), and leave LOADING ignored, since stopping on LOADING would end the spinner before any result comes back. The comment above the medal observer should be updated to say this. Both requests probably feed the same refresh, so either failing can end it. That's acceptable: the user sees the failure and can pull again. A test should check that the three fields show "0" when the cache is empty, and that an ERROR resource from either view-model call ends the refresh with false while LOADING does not end it.